The cancellation log handlers implement the raw Function1 type and take and return plain Object, so each call has to cast to Throwable. Callers written in Kotlin want to pass these handlers as typed (Throwable) -> Unit lambdas. The handlers should expose that typed signature and keep the same logging behaviour.

CancelLogHandler implements Function1 without type arguments. Its invoke accepts an Object and immediately casts it to Throwable. It then switches on kind: 0 logs the interstitial load cancellation, and any other value logs the open-app show() cancellation. Kotlin call sites work with function types, and the load listener is moving from an AdLoadCallback to a (Boolean) -> Unit. A raw Function1 does not fit those call sites cleanly and needs unchecked handling at each one. I will parameterize the class as Function1<Throwable, Unit> and narrow invoke to take a Throwable and return Unit. That removes the cast, and the existing local th can hold obj directly.

The switch logic stays untouched. One thing still needs a look: every return path of invoke must actually yield Unit. Returning an Object would no longer compile, so those paths probably need Unit.INSTANCE. InitCancelledHandler gets the same treatment. Its concatPair call also moves to GeneralUtilsKt, so every reference to GeneralUtils needs checking too. A test should pin down that kind 0 and kind 2 each produce the right message, and that the handler can be passed where a (Throwable) -> Unit is expected.